The view models expose loading state, failure messages and coupon data through getter methods such as isLoading() and getFailedMessage(). Callers should read these as plain Kotlin properties, which is more idiomatic. This keeps observation code in the fragments consistent, and it must still compile once the view models' accessors change shape.

Right now BiddingOverFragment subscribes to bidingOverWaitViewModel through isLoading(), a method call. It reads failedMessage, entityMyAuctionDetail and entityShopItemDetailState as properties. The base view model's loading accessor is probably becoming a Kotlin property. Once it does, the call form stops compiling here and in every fragment that observes loading the same way. So I only need to switch this call site to property access, isLoading. The observer, viewLifecycleOwner and the lifecycle.addObserver registration stay exactly as they are.

Other fragments follow the same pattern. Some also drop getFailedMessage() and getCouponEntity() in favour of properties. In a couple of them, the failedMessage observer now takes String? because the property can be null. Here failedMessageObserver is already observed via a property, so I leave it alone. Its nullability still needs a look in case the exposed type changed. A compile check across all fragments is the real test. A behavioural check should confirm the loading indicator still toggles.